The script preference accessors in PreferenceUtil use font-related names for their local variable and parameter, which looks like a copy-paste leftover from the font methods and misleads readers. They should be named for scripts, and stored values must not change.

Right now getSelectedScript keeps the value it reads from the private shared preferences under KEY_SCRIPT in a local called selectedFont. saveSelectedScript takes a parameter called font and writes it under KEY_SCRIPT. The logic is fine: it falls back to 1 when context is null, defaults to 4 when the key is missing, and saves with commit. Only the names are off, probably copied from the neighbouring font accessors, and anyone reading this code could think it deals with fonts.

I'm renaming the local to selectedScript and the parameter to script. I'm leaving behaviour alone on purpose: same preference file, key, default values and commit call, and no other method is touched. The 1-versus-4 default mismatch is outside the scope of a rename. Callers pass the argument by position, so they don't need to change. A test that saves a script value and reads it back should still pass unchanged.